Changing a participant's manager role in a video conference should use the result the server returns for the role-change request. The callback currently gets nothing useful, so any outcome details from the server are dropped. The wanted outcome is that this result reaches the success handler.

In VideoConfSession, updateConfManager builds a control model where control is 100 to grant manager or 101 to revoke it. It puts the conference id and the single member uid on that model and passes the model, with an observer, to MeetingConfMgrAPIImpl.setConferenceRole. The observer is typed OperConfObserver<Void>, so onOperSuccess gets a Void argument. On success it logs and sets member.mIsManager. Other files are changing too, and setConferenceRole probably now hands a MultiVideoConferenceControlResultModel to its observer, so the Void-typed anonymous observer here no longer fits.

I'll change the generic parameter and the onOperSuccess signature to MultiVideoConferenceControlResultModel and leave the body as it is. The argument stays unused for now, so the only change is that the types agree. I still need to look for other callers of setConferenceRole, and of any related control calls, that pass a Void observer and would need the same change. A test should check that a successful role change still flips mIsManager and that the result model reaches the callback without a cast error.